The card transaction history screen no longer fits the shared view-model base, which now also takes a view-event type and an action type. The screen needs to build against it again. It also has to be able to drive its own page state and show a failed request with the server's message when one comes back. Status filters that may hold missing (null) values must be accepted too.

CardTransactionHistoryViewModel extends BaseViewModel with only ViewState as its type argument. Other view models, such as CartableViewModel, now pass three arguments: a state, a view event and an intent or action type, and they call updateState. I give this one ViewState, ViewEvent and UiAction. The screen only issues plain calls like loadHistories, so a general action type is enough; I don't need a dedicated intent type. The fragment also has to set state directly. updateState probably isn't callable from outside, so I add a thin public setState that forwards to it. I don't open up the base class for that.

Failed calls come back as RequestResult. I add one place that turns any result into ViewState.Error, carrying the error message only when the result is a RequestResult.Error. For anything else, or an error without a message, it carries null, and the view falls back to a generic text. The statuses parameter becomes List<String?> so that unset filter chips can pass through; whatever builds the request still needs a look for how it handles nulls. A test should check that Error with a message maps to that message and that Success maps to a null message.